The status-wise patient list screen loads its data through a private task class nested inside the activity. Other screens are moving their network tasks out into standalone classes that take the activity as an argument, and this screen is out of step with them. I want the list request to follow that same pattern and send the same DischargeStatusWisePatientList query as today. The patient adapter's constructor has also changed to take an ArrayList and the app resources, and this screen no longer builds against it.

Today onCreate builds the DischargeStatusWisePatientList URL from the encoded facility, status, Ctype and BedType values and starts a nested private AsyncTask called PatientRecord. That task fetches the list, fills the activity's patients list, sets the count label and binds a PatientAdapter to listView. Because it is an inner class it reaches straight into the activity's state, which is the coupling the other screens are removing as they move to standalone task classes built with the activity.

I'll start the request with a standalone list task built from `this` and pass the URL in as a one-element String array, so the query string itself stays the same. The nested class becomes BackgroundTask, which frees the PatientRecord name. The `task` field is now typed PatientRecord. I probably need to check what that name refers to elsewhere in the project, since the nested class no longer carries it. I'll also update the comment on `patients` so it names the task that now fills it.

The adapter's constructor now expects an ArrayList plus Resources, so the remaining construction passes `(ArrayList) patients` and `getResources()`. The cast holds only while `patients` is created as an ArrayList, as it is now. The external task will read and write activity fields such as patients, listView, adapter and the count view, so those fields must stay reachable from the same package. A test should check that opening the screen sends the status-wise request with those four parameters. It should also check that the list binds and the count label appears, and that tapping an item still picks the entry at that position in `patients`.